In executeRequest, the boolean that holds the result of prepareClient() has the same name as the method. The retry check then reads as if it calls the method again. I want the name to say what the value means, that the client already existed, so the retry rule is easy to follow.

Today executeRequest stores the return value of prepareClient() in a local boolean that is also called prepareClient. Later the retry branch tests prepareClient && !retried. That reads like a second call to the method, not a check of what came back from the first one. The comment above that branch explains the meaning: a retry happens at most once, and only when the client existed before this call. So the flag is really "the client already existed." I will rename the local to clientExisted so the condition matches the comment. I am not renaming the method itself, because that would reach other callers, and the confusion is only in this spot.

Behaviour stays exactly the same. The value is still taken once, before the try. The condition is still the flag and-ed with !retried. The probe still passes retried=true, so it cannot recurse. No test should change. The existing cases that cover a retry when the client existed, and no retry on the probe path, should still pass. I should also check whether prepareClient() really returns true when the client already existed. The comment suggests it does, but the method body decides.